The activity's dependency module still hands out its event relay, event stream and lifecycle stream as EventRelay, ObservableStream and LifecycleEvent. Consumers such as the bottom-sheet dialog dependencies expect a plain RxJava Observable of rxlifecycle's ActivityEvent. Activity events and lifecycle should be provided as standard RxJava and rxlifecycle2 types so every injection site agrees on one binding and compiles.

Today `eventer()` creates an activity-scoped `EventRelay<ActivityEvt>` with `EventRelay.create()`. The unscoped `observable()` wraps that same relay with `hide()`, so every subscriber shares one source. `lifecycle()` returns `act.lifecycle()` typed as `ObservableStream<LifecycleEvent>`. The dependency interfaces and the generated factories are moving to `Observable<ActivityEvent>` and `Subject`, so the bindings here no longer match what is requested.

I'll bind the relay as `Subject<ActivityEvt>` backed by `PublishSubject.create()`, keeping the binding key at the abstract `Subject` class rather than the concrete class. I'm choosing `PublishSubject` over `BehaviorSubject` because nothing in the module asks for replay to late subscribers. One difference from a relay is that a subject can be terminated by `onComplete` or `onError`, so emitters should only call `onNext`. `observable()` keeps the `hide()` wrapping and now returns `Observable<ActivityEvt>`. `lifecycle()` returns `Observable<ActivityEvent>`, which only compiles if `RegionAct.lifecycle()` returns that type; I still need to check that. The generated component's `lifecycleProvider` field also still needs a look for its type parameter.

A test should check two things. First, that one scoped subject backs every `observable()` result, so an event emitted once reaches subscribers from separate injections. Second, that `lifecycle` provides a non-null stream.